Plans created through the emulated service lose part of their content. A plan's associated alarms, its triggers, and its report configuration do not come back intact when the same plan is read with getPlan. Only the workflows and their execution blocks are exercised end to end today. Clients that rely on alarms, triggers or report output would silently see wrong or missing data. The service should store and return these parts faithfully, with alarm type, resource and external IDs, trigger conditions, delays, target region, and report bucket path and owner all unchanged.

The shared plan fixture in the rules test currently sets the recovery approach, the regions and one Activate workflow. The round-trip test, `every execution block variant survives createPlan and getPlan`, only compares the steps of that single workflow after getPlan. Nothing pins down associatedAlarms, triggers or reportConfiguration. The production side probably has the same gap: the plan model or its persistence may drop these fields, or the conversion between the service shape and the stored shape may mishandle them. The other files need a look to see exactly where they go missing, and to make the serialisation carry them across.

For the test, I am adding a named AssociatedAlarm with type Trigger, an ARN and an external ID. I am also adding a Trigger with an Activate action, target region us-west-2, a 30-minute minimum delay, a description, and a condition that points at the "health" alarm with the Red condition. Last comes a report configuration with one output holding a bucket path and an owner. I am putting these into the fixture rather than building a separate plan, so every test that uses it exercises them. I am not adding a new test function. I am extending the existing round-trip test and renaming it to cover the new parts, because it already does createPlan then getPlan.

The alarm and trigger are structured values, so I compare them with assertEquals directly. That assumes the generated types have value equality, which also catches nested fields such as the condition list. ReportOutputConfiguration is probably a union or has fields the service fills in itself, so I compare only the bucketPath and bucketOwner pairs. The trigger refers to the alarm by map key. The test therefore also checks that the map keys survive, not just the values. The step comparison stays the same and now reads from the fetched plan.